Adding an appointment to the calendar misbehaves in several ways. Office appointment times come out shifted by the device's UTC offset, even though the server sends UTC timestamps. An unparsable start or end date crashes the flow, even for Zoom appointments, which only need the meeting link opened. Events are written to a fixed calendar id that usually does not exist on the device. After the event is written, the user also lands on a fresh "new event" screen, which invites a duplicate. Wanted: correct times, no crash on bad dates, the user's own writable calendar, and the newly created event opened afterwards.

The use case parses `startDate` and `endDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is a literal, and the format keeps its default time zone, so a UTC timestamp is read as local wall-clock time. The existing comment says as much. Every event is therefore off by the device's offset. The fix is to set the `DateFormat`'s time zone to UTC right after creating it and to update the comment to match. I am not switching to a different parsing API. The input format is fixed, and one line solves it, provided a `TimeZone` import is present.

Parse failures leave `myStartDate` and `myEndDate` null. Both branches then assign them to `beginTime.time` and `endTime.time`, and a null Date throws. For Zoom that is needless, because the Zoom path only opens `zoomLink` and never uses the times. There I assign only when a value exists, so the calendars keep the current time otherwise. For office appointments the times are the whole point. Writing an event at "now" would be worse than doing nothing, so a null date returns from `invoke` before any insert.

The insert puts `CALENDAR_ID` as 12, which is arbitrary. I want a real calendar that the user can write to. I will query `CalendarContract.Calendars` for visible calendars whose access level is at least `CAL_ACCESS_CONTRIBUTOR`, sorted by `IS_PRIMARY` descending, and take the first `_ID`. I will put that in a small private helper taking the `ContentResolver`, with the cursor closed via `use`. The query needs READ_CALENDAR, which this branch already requires to be granted. If no calendar matches, the helper returns null. That puts a null `CALENDAR_ID`, and the provider will probably reject the insert. How that failure surfaces, as a null uri or an exception, and whether the surrounding code catches it, still needs a look. The `ContentResolver` import must be present too.

Today the code does a direct insert and then always starts `ACTION_INSERT` with the same extras. That shows a prefilled insert screen for an event that already exists, and saving it duplicates the event. I will keep building the insert intent as the fallback. When the insert returns a uri, I will start `ACTION_VIEW` on that uri instead, so the user sees the created event. When the uri is null, the insert screen stays, so the user can still add the event by hand. The KDoc and inline comments need rewording so they stop claiming the insert screen is always shown.

Some things should not change. The permission check, the Zoom link handling, and the null `activity` behaviour all stay as they are. With a null activity, nothing is shown, but the direct insert has still run.

Tests should pin down a few cases. A timestamp like one ending in ".000Z" should parse to the same epoch millis under any default time zone. A Zoom appointment with malformed dates should still open the link without throwing. An office appointment with a malformed start or end date should insert nothing and start no activity. Calendar selection should prefer a primary, visible, contributor-or-higher calendar over non-primary ones, and should skip read-only or hidden ones. The intent should be `ACTION_VIEW` on the returned uri when the insert succeeds, and the `ACTION_INSERT` intent with begin and end extras when the uri is null.